Changing a usage target, fuel type, cost visibility or budget click listener on the usage-target Epoxy model does not reliably trigger a rebind, so the card can show stale data. These properties should count as Epoxy attributes for change detection and generated setters.

UsageTargetEpoxyModel annotates uiUsageTarget, fuelType, showCost and onBudgetClickListener with @get:EpoxyAttribute, which puts the annotation on the Kotlin getter method. Epoxy's processor looks for annotated fields, so I suspect it does not treat the getters as attributes. The generated model then probably leaves these values out of equals and hashCode, and may not generate setters for them. The diff would miss changes, which is the stale-card symptom. The fix is a bare @EpoxyAttribute, which Kotlin applies to the backing field. That field is public for the lateinit properties. showCost is a plain var, so its field is private, and Epoxy probably falls back to the Kotlin getter and setter. I still need to confirm kapt accepts it.

UsageBreakdownHeaderEpoxyModel's periodValue gets the same treatment. Its KDoc still says the attribute sits on the getter, which will be wrong, so it needs rewording. Other @get:EpoxyAttribute uses probably need a look too. A test should check that two generated models differing only in showCost, or in uiUsageTarget, are not equal. It should also check that binding before a lateinit attribute is set still throws UninitializedPropertyAccessException.